Syncing from the app's menu has three problems. A failed sync is silent: the overlay closes, the list refreshes, and the user never learns it failed. If the sync ends before the progress overlay is ready, the overlay can stay on screen forever. A full sync only adds or replaces rows, so a questionnaire dropped on the server stays on the device. The device's own settings, such as the server address and sync interval, must survive a full sync. The questionnaire list should also show the record counter for questionnaires that have one.

Today `FrmMdcApp.startSync` passes a listener to `AppSync.asyncSyncData`. Its `onSyncProcessShowMessage` is empty, and `onSyncProcessEndSyncData` only calls `showQuestionnaires` on the UI thread. The sync's final message is thrown away whether the sync worked or not. I will have the listener keep the last message it receives. At the end it shows that message as a toast when `isResultOK` is true, and as a dialog with an OK button when it is false. A failure needs something the user has to acknowledge. A success only needs a brief note. `isResultOK` is made final for the runnable that reads it.

The stuck overlay is a race. `ProgressDialogActivity` registers on the EventBus in `onCreate` and waits for the sync's end event. When the sync fails fast, for example because a timeout is short, the event can be posted before the activity exists, and nothing ever closes it. After registering, I will have it check `AppSync.getInstance().isSyncNow()`. If it is waiting on a sync and no sync is running, it finishes at once and skips `showDialog`. This check does not replace listening for the event. It covers the window before registration. A side effect is that the FormsTest case `syncOverlayClosesWhenTheSyncEnds` no longer fits. It builds the overlay with no sync running, so the overlay would now finish on creation and its "still open after event 1" assertion would break. That case goes. An end-to-end test in AppSyncTest covers the same behaviour with a real sync.

In `SyncClient.loadServerData`, each row is inserted or replaces the row with its key, so rows the server no longer sends are never removed. The sync flags already carry `incremental`, so I will pass that flag down. On a non-incremental sync, each table is emptied when its header arrives. Only tables actually received are cleared, so tables the server leaves out are untouched. The config table is the exception. It holds the device's own server URL, user and session, and emptying it would lose them. It is compared by `AppDb.TABLE_CONFIGTABLE.getName()`, and table names are quoted in the delete call.

For the list, each row's title gets the questionnaire's record counter in parentheses from the questionnaires DAO, and only when the counter is zero or more. I still need to check what `getRecordCounter` returns for questionnaires without a counter table. I expect a negative value, and the `>= 0` test depends on that.

The first test points the server URL at a loopback `ServerSocket` that accepts connections but never answers, and sets a 1000 ms read timeout. It starts the sync from the form and builds the overlay from the started intent. It asserts the overlay is open, then waits until it finishes and idles the main looper. It checks that the latest dialog's text starts with `msgSyncEndNoOk`. It also checks that an overlay built after the end finishes immediately.

The second test copies the stub's seed into the app's files directory and restarts `MdcStubServer` on that copy. It syncs, removes the "Store check" line from the seed's tables.txt, and syncs again. The expected results are one enabled questionnaire, a `syncinterval` of 900, and an unchanged `serverurl`, which shows the config table was kept. It then inserts a question of type 10006 tied to a tabgen table marked `usedascounter`, with two elements. After a refresh, the first row should read "Customer visit (2)".